The forgot-password screen has several small inconsistencies. The phone number is validated after trimming, yet the untrimmed text is what gets sent when requesting a code and when resetting, so a number with stray spaces passes the checks but goes out with the spaces. The password-match check trims both fields, yet the untrimmed first password is sent, so two passwords that differ only in surrounding spaces are accepted as matching. And the 60-second code countdown keeps running after the screen closes. The phone sent should be the one checked, passwords should match exactly as typed, and the countdown should stop with the screen.

Right now the submit button's click handler runs a chain of checks on trimmed text: phone empty, code empty, password length, second password empty, then whether et_passsord_one and et_passsord_two are equal after trimming. If all pass, findPassword calls UserInfoApi.forgetPwd with et_phone, et_passsord_one and et_passsord exactly as typed. The code button checks phone format, then calls LoginApi.LoginCode with the raw phone text, shows a success toast and starts CodeTime, which creates an anonymous CountDownTimer of 60 seconds with 1-second ticks that nothing keeps hold of.

The root problem is that what gets validated and what gets sent are not the same string. For the phone, validation trims but the requests do not, so a leading or trailing space slips past the empty and format checks and still reaches the server. For the passwords it runs the other way: the match check trims, but the first password is sent untrimmed. A user who types "abcdefgh " and "abcdefgh" sees no mismatch error, yet the password stored is the one with the space, which they will probably never type again.

For the phone I'll trim at the two send sites, LoginApi.LoginCode and the first argument of forgetPwd, so both match what was checked. A phone number has no meaningful whitespace, so trimming loses nothing. For the passwords I'll go the other way and compare the two fields untrimmed. I don't want to start trimming the password before sending, because spaces may be meant as part of the password, and silently changing what the user typed is worse than asking them to retype. The empty and length checks still use trimmed text, so whitespace-only input is still treated as empty. Only the match check becomes strict. The verification code argument I leave as it is.

For the timer, CodeTime's anonymous CountDownTimer keeps ticking after the activity is gone and keeps touching tv_getverifycode, a view of a destroyed screen. I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers a screen that is closed before any code was requested. If CodeTime ran twice, the field would only hold the newest timer. The label stays unclickable until onFinish, so that should not normally happen, but I'm not fully sure of it.

The comments in the click handler, above the LoginCode call and in findPassword describe trimming and the untrimmed arguments, so they need rewording to match: checks trim except the password match, the code request sends the trimmed phone, and forgetPwd takes the trimmed phone. Nothing outside this activity should need to change, though the API wrappers' handling of the phone string probably deserves a look.

A test should check that a phone entered with surrounding spaces reaches both LoginCode and forgetPwd trimmed, and that passwords differing only by a trailing space now trigger the "两次输入的密码不一致" toast instead of calling findPassword. Identical passwords, spaces included, should still pass and be sent as typed. It should also check that closing the screen partway through the countdown cancels the timer so no more onTick calls happen, and that closing it before any countdown does not crash.